The earn room feed's terms tile does not work. Its binding is not wired up for the layout, and the buttons on it fail to open the terms page or the rules web page. Members should be able to open both from the feed.

The binding class DevMenuFloatingDialogFragment implements setFragment for the TermsTileFragment, but it has no setVariable override. The generic data-binding path therefore never hands the fragment over, and the click handlers that read it stay null. My fix is to override setVariable so that it accepts only variable id 68, casts the value to TermsTileFragment? and passes it to setFragment, and returns false for any other id. The privacy and rules handlers build their arguments with BundleBuilder.bundleOf. I am switching both to androidx.core.os.bundleOf, which is the standard helper and still puts "screen" into the bundle.

The impl is not useful unless it can be found, so the binder mapper also needs fragment_terms_tile mapped to this impl and the "layout/fragment_terms_tile_0" tag resolving to that layout. The fragment's binding import has to point at the o package type. A Robolectric test should check two things: the terms button lands on termsFragment, and the rules button reaches webViewFragment with "screen" set to "rules".